BitmapCircle builds its lazily loaded bitmap through an unclear helper, `ie1.f_2.lazy`, rather than Kotlin's standard `LazyKt.lazy`. The same indirection shows up across the codebase. Call sites should use the standard library directly so readers can recognise the lazy semantics at a glance.

Today BitmapCircle imports `ie1.f_2` and builds its `bitmap` field with `f_2.lazy(LazyThreadSafetyMode.NONE, new JalriVio(this, 29))`. The name says nothing about what it does. The surrounding code already imports `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, and the call has the shape of Kotlin's `lazy(mode, initializer)`. So I will call `kotlin.LazyKt.lazy` with the same NONE mode and the same initializer. I will not add a local wrapper. The existing comment about single-thread use still holds, because the mode does not change.

This is part of a wider sweep. Other classes replace `ie1.f_2.lazy` with `LazyKt.lazy`, including the single-argument default-mode form, and replace `je1` helpers with `CollectionsKt`/`MapsKt`. The `ie1.f_2` import goes away here. I still need to check whether anything else in the project uses `ie1.f_2` before deciding whether it can be deleted. A test should confirm the bitmap is created only on first draw and is reused after that.